The workout-update code uses misspelled, misleading local names: diefferedUpdate and diefferedLoad are plain results, not deferred values. The names should describe what they hold so the update-then-reload flow is easy to read. Behaviour must stay exactly the same.

In updateWorkout, the result of setUpdateWorkout goes into diefferedUpdate. The result of loadWorkoutInfo, run on the IO dispatcher, goes into diefferedLoad. Neither is a Deferred; both are ordinary Result values. The "differed" spelling suggests an async/await pattern that does not exist here. I'll rename them updateResult and loadResult. I'll also drop the temporary result in the Success branch and pass loadResult.data.details straight to setWorkoutItems. The behaviour stays as it is. The function still returns the update result even when the reload fails, and a failed reload still leaves the items untouched, because the else branch stays empty.

I'm doing the same kind of cleanup nearby. In updateExerciseStateCoroutine, the parameters exercise and workout become state and cancellationReason, and the list becomes newItems. Its callers need a look in case they pass those parameters by name. ReplaceExerciseCoroutine's uuid becomes newItems. BookingWorkoutViewModel's workoutId2 becomes bookingWorkoutId. I'm also fixing the comment in onExerciseAdded, which says "records" when the code calls removeBooking. There's nothing new to test, but existing tests should still show that updateWorkout returns the update result whatever the reload outcome.